The article-list adapter keeps its own private copy of the Context it receives, even though the base list adapter probably already holds that same Context. Two references to one object invite confusion about which one to use. The adapter should rely on a single Context, while icon loading and click redirects behave exactly as they do now.

Right now the MyArticleAdapter constructor passes the Context to super(context, list), builds glideRequests from it, and also stores it in a private field context2. A comment justifies context2 as kept for the small icon and the click redirect. Those are its only two uses: Glide.with(context2) loads item.small_icon when it is not empty, and IntentUtils.uriRedirectOperate(context2, item.jump_url) runs on click when jump_url is not empty. Since the superclass receives the same object, the extra field adds nothing. It is probably a leftover from before the base class exposed its context.

I plan to delete context2 and its comment, and point both call sites at the inherited context, which I still need to confirm is accessible from HolderListAdapter. I could switch the icon load to glideRequests, but that would change how Glide is bound, so I'm keeping Glide.with and only swapping the reference. The empty-string guards stay as they are. A test should check that a non-empty small_icon is still loaded and shown, that an empty one hides the view, and that clicking with a non-empty jump_url still redirects.